EventSubscribeManager has to be wired up by hand. A caller must set its context and its NetworkManager and then call init, or its preferences stay null and later calls fail. The other managers are now shared, framework-managed singletons. This one should be too, so that any screen or service can use the same ready-to-use instance without setup steps.

Today EventSubscribeManager is a plain class. Its class comment says setContext and init must run before any other call, and networkManager must be set, or preferences is null. init reads the SharedPreferences under EVENT_SUB_PREFERENCES and asks FirebaseMessaging for the token, so forgetting either step breaks everything after it. NetworkManager, RadioManager, FirebaseManager and PlayerManager are becoming AndroidAnnotations singleton beans with @RootContext contexts, so I'll make this class one too. I'll mark it @EBean with singleton scope, put @RootContext on context, inject networkManager with @Bean, and run init through @AfterInject. That way context is present before preferences are read.

I keep setContext and a public init so existing manual callers still compile. I leave firebaseManager uninjected for now; whether it should become a @Bean still needs a look. Callers that construct the class directly probably have to switch to the generated bean accessor, and those need checking. A singleton bean's root context is probably the application context. A test should pin down that the injected instance has non-null preferences and networkManager, and that repeated lookups return the same object.